Several local names in the maps screen mislead the reader. The geofencing request is stored under a name that says it is a builder. The geofence pending intent is stored under a name that says it is an intent. The current latitude variable is misspelled. Anyone reading or changing the geofencing setup has to stop and check what each value really holds. The names should say what the values are, and behaviour must stay exactly the same.

In createGeofencingRequest, the result of GeofencingRequest.Builder().run { ... build() } is a GeofencingRequest, yet it is held in a local called builder and returned under that name. In createGeofencePendingIntent, Intent(...).run { PendingIntent.getService(...) } yields a PendingIntent, but the local is called intent. Inside that run block, `this` is the Intent. That is why the Activity is written as this@MapsActivity, and the misnamed outer variable makes this harder to follow. In the map-ready code, currentLatitute is a typo for latitude. I am renaming these to geofencingRequest, pendingIntent and currentLatitude. This matches similar cleanups elsewhere in the project, such as the shadowed response in AttendanceActivity and the parameter called get in DashboardActivity.

I could drop the locals and return the run expressions directly, or turn them into expression-bodied functions. But keeping the named local leaves the structure as it is and keeps the change to pure renames. Each name is local to its function, so no other code can refer to it and no callers need updating. The initial trigger, the request code 0, FLAG_UPDATE_CURRENT or FLAG_MUTABLE, the padding and the marker setup all stay as they are. No new test is needed. A compile and the existing geofence and map behaviour should confirm nothing shifted. I should search the file for leftover uses of the old spellings so none remain.